The sticker preview content class types its callbacks with the project's own `io` callback interfaces (`ActionCallback`, `Function1`, `Function2`), while the screens it feeds use Kotlin's standard function types. Because of this mismatch, lambdas cannot pass between them without adapting or casting. The class should accept and invoke the standard Kotlin function interfaces, so the sticker maker, preview and settings code all agree on one callback type.

PreviewScreenContent implements `io.Function2`. Its "kind 1" constructor stores `onBack` and `onAddAllStickers` as `ActionCallback` and `onPublish` and `onAddSticker` as `io.Function1`. In the default branch of its invoke it casts the stored fields back to those same types. The nearby classes are StickerMakerScreenWrapper, StickerMakerScreenContent, StickerSettingsContent and RecoveryCodeGenerationLambda. They are moving to `kotlin.jvm.functions.Function0/1/2/4`, so if this class keeps the `io` types, its casts will probably fail at runtime with a ClassCastException once callers pass real Kotlin lambdas. I'll switch the imports to `kotlin.jvm.functions`. That way the class becomes a `Function2`, and the callback parameters become `Function0` and `Function1`. The no-argument `ActionCallback` maps to `Function0`.

Since the simple names stay the same for `Function1` and `Function2`, only the import lines, the constructor signature and the casts in the default branch need to change. Converting in an adapter layer would keep two parallel callback systems, which the other classes are already dropping. The other constructor, the one that sets `sixth`, and the other `kind` branches also need a check to confirm they don't rely on `io` types. So do any callers that build this class. A test should build PreviewScreenContent with plain Kotlin lambdas and invoke it with a composer. It should confirm that there is no cast failure and that the back and add-all callbacks fire.